Several classes hold FontRegistry.instance in a local named `fr`, which says nothing about what it is. I want it named `fonts` everywhere, so reading typeface code is clearer. The span-styling logic in the rate wizard finished fragment must behave exactly as before.

In RateWizardFinishedFragment, the loop over annotations handles those whose key is "name". It fetches FontRegistry.instance into `fr` and starts with `fr.boldTypeface` as the default. When the value is "rate", it attaches a LinkSpan and switches to `fr.regularTypeface`. Nothing is broken here. The only problem is that a two-letter name hides what the local holds. I'm going with `fonts` rather than inlining FontRegistry.instance at each use. The registry is read more than once in the block, and keeping one local keeps the lines short and makes only one lookup.

The same rename has to happen in EditWorkplaceFragment, ReportAdvertisementDialog and both places in AdvertisementListAdapter, so the codebase stays consistent. The rename only affects local scope. I need to check that `fonts` doesn't shadow an existing field or import in these classes. No new behavior needs a test. Existing tests of span styling should still show bold by default and regular for "rate".